The Meta adapter no longer builds against the reworked shared ad-adapter layer. The base types now live in the `adapter` package, and `AdnAdapter`'s hooks have new names and, in some slots, new return types. As a result, Meta can no longer be registered as a network. The Meta provider and its ad classes should fit the current contract again. Rewarded video must be served through the rewarded hook. The slots Meta does not support should stay empty. Bid, win and loss notice URLs must keep exactly the substitutions they produce today.

Today `MetaAdProvider` extends `AdnAdapter` but imports `AbstractAdPlatform`, `AbstractBannerAd`, `AdAdapter`, `AdAdapter2`, `AdConfig2`, `BaseRewardAdapter` and `NativeAdConfig` from `platform`. It also imports `RewardedAdPlatform` and `VideoAdPlatform`, which the reworked layer no longer uses in these slots. The override names are `initSdk`, `createNativeBannerAd`, `createRewardedAd`, `createVideoAd`, `createSplashAd`, `getBidderClass`, and the three `replace*Macros` methods. Because every one of them carries `@Override`, a renamed base method turns each into a compile error. A rename also leaves the new abstract method unimplemented, so the class cannot build at all.

The mapping is mostly one name to one name, but the factory slots deserve care. Right now the `AdAdapter2` slot, `createNativeBannerAd`, returns `new MetaRewardedAd(cfg)`. Under the new contract that `AdAdapter2` slot is `createRewardedAd`, and it should keep returning `MetaRewardedAd`. The old `createRewardedAd`, typed `RewardedAdPlatform`, becomes `createSplashAd` returning `AbstractSplashAd`. The old `createVideoAd` becomes `createExtraAd` returning `ExtraAdAdapter`. The old `createSplashAd`, typed `BaseRewardAdapter`, becomes `createRewardedInterstitialAd`. All three currently return null, and Meta supplies nothing for them, so they stay null. I want to confirm that callers of `AdnAdapter` already treat a null from these factories as "not supported", the way they probably did before.

`initSdk(Application)` becomes `init(Application)`, and its body still only calls `getBidder().prepare(app)`. `getBidderClass` becomes `getBiddingAdapterClass` and still returns `MetaBidderSdk.class`. The notice builders become `buildShowNotice`, `buildLossNotice` and `buildWinNotice`, with the same parameters and bodies. Each still returns null for a null url. The loss code is still 102 for losing to a higher bid, 9 for a failed load, and 2 otherwise, including a null status. The price is still formatted with `Double.toString`. I am deliberately not touching the macro logic, because the only point of this work is to match the contract.

I could keep the old names as thin delegating methods, but the base class no longer declares them. They would be dead code and would invite confusion about which entry point the framework actually calls. A straight rename keeps the provider a faithful implementation of the abstract contract.

The sibling Meta classes need the same treatment. `MetaInterstitialAd` takes `onBidResult`, `show` and `closeAdActivity`. `MetaBannerAd`, `MetaNativeAd` and `MetaRewardedAd` also move to `show` or `release`. `notifyImpressionLogged` becomes `notifyImpression`. The bid payload getter on `BidInfo` becomes `getAdString`. The click cap is now read through `getFacebookClickLimit`. `MetaNativeBinder` will probably need its bind method renamed to `render`. `MetaBannerAd` gains an import of the app's `R` class, and I should check that the resources it references exist under that package.

Tests should pin down the mapping. `createRewardedAd` should return a `MetaRewardedAd`. `createSplashAd`, `createExtraAd` and `createRewardedInterstitialAd` should return null. `getBiddingAdapterClass` should return `MetaBidderSdk.class`. For the notices, each builder should return null for a null url. `buildShowNotice` and `buildWinNotice` should turn 1.5 into "1.5" and 2 into "2.0" for the price macros, with loss code 0. `buildLossNotice` should give 102, 9 and 2 for the three status cases, including a null status.